Receiving messages over the live connection misbehaves. The header-reading loop decides when to stop with a string identity comparison, so it may not stop or display lines correctly. A failure while reading messages is also swallowed silently. Messages should display reliably, and read errors should be reported to the user.

In MessageReceiver the loop that pulls numbered header fields from httpConn compares fld against "" with != both in the while condition and in the display check. That compares references, not contents. After a null is normalised to "" the literal happens to be interned, but a header value that is empty but a different String object would never match. So the loop may keep going, or it may treat an empty field as a message. I'll switch both checks to !fld.equals(""), which is safe because fld is never null at those points.

Separately, the catch for ex1 is empty, so a failure while reading leaves the user with nothing. I'll call appendReport with "Eror selama membaca pesan." and the exception text, matching how other errors are reported. MessageReceiver2 also needs receiverActive set to false on a connection failure. A test should stop the gateway, trigger "Koneksi langsung", wait for "Koneksi: Gagal", and assert receiverActive is false.